Bitmap compression calls across the app each pass a bare 100 as the quality argument, for both PNG and JPEG output. The full-quality setting should come from one shared, named value, so it reads clearly and can be changed in one place instead of hunting down every literal.

In TwodShapeDimensionActivity the plot image is captured from imageContainer's drawing cache. It is compressed as PNG with a literal 100 into a ByteArrayOutputStream, Base64-encoded and sent as "plot_image.jpg". The same literal shows up in PDFHelper, PlotDimensions3D, SummaryTwodActivity, TwodSideGapActivity, TwodWallShareActivity, DrawModelViewActivity and the two profile image upload listeners. The listeners use JPEG, where the value actually sets quality. For PNG it is ignored, as the existing comments note.

I'll route every call through a single full-quality constant in the Constants class under com.ralrenor.utecPartner.values, adding the import where it is missing. I'll keep its value at 100 so output is unchanged. I'm not introducing a separate PNG/JPEG helper, because the call sites differ only in format and stream. The constant itself probably still needs adding in Constants. A check should confirm the JPEG upload bytes match the old output, and that PNG output stays identical.